The site file names ("current.sites", "favorites.sites", "engines.sites") and the XML element and attribute names are typed out as string literals in several classes. These literals can drift apart. If the shutdown save writes a different file name than the session loads, the opened sites are silently lost. Every place that refers to these names should use one shared definition.

In preShutdown, ApplicationWorkbenchAdvisor saves the current opened folder with SiteDao.save to a new File built from the literal "current.sites". Session builds the same name separately, both when it loads the folder and when it checks whether to fall back to the copy in the bundle. Nothing ties the two strings together, so changing one without the other breaks the round trip. I'm switching the save here to Site.CURRENT_SITE_FILE and importing com.dorrador.browser.model.Site. Session, BrowserView's favorites save, and SiteDao's element and attribute names are moving to constants in the same pass.

I'm putting the constants on the model types (Site, Folder and Factory) and not on SiteDao or Session. The model package is already visible to the DAO, the session and the UI, so it adds no new dependency direction. The value itself must stay "current.sites". Otherwise existing users' saved sessions and the file bundled with the plugin stop matching. A test should pin that round trip: save on shutdown, then load into a new Session, and the same folder comes back.